Switching between the followed-users and followed-shops tabs on the follow screen empties the backing list but does not refresh the list view, so stale rows stay on screen until the new request returns. Old rows should disappear immediately when a tab is switched.

When the user taps follow_user, the click handler clears dataList and calls getFollowUserList. The shop tab resets isHaveMore_shop and shopPageNum, clears shopList, and calls getFollowShopList. The click handler never tells the adapters that their data changed. Until the network reply triggers a refresh, the ListView keeps drawing rows from a list that is now empty. That is visually stale, and it probably risks index errors if the view touches those rows. Adapter-backed views generally expect a notify call right after their data changes, so the fix is to call adapter.notifyDataSetChanged() and shopAdapter.notifyDataSetChanged() right after each clear, before the fetch starts.

I am not moving the clear into the response callback. The existing comment says the list is cleared because getFollowUserList only appends, so clearing up front is deliberate. The same clear-then-fetch pattern appears on several other screens and fragments, and those get the same notify call. A test should check that the visible list is empty right after a tab switch, before any network response arrives.